The members injectors cast the result of each provider's get() to the field type, for example (ConnectedVehicleProvider), so they have to import the SDK types only for those casts. The casts and imports are noise. Drop them, keep the assignments as they are, and keep the code compiling.

In VehicleDetailsActivity_MembersInjector, injectMembers runs the supertype injector first. It then assigns vehicleProvider, detailsParameters, accountProvider and documentProvider from their sources' get() calls, each wrapped in an explicit cast. The three imports, AccountProvider, DocumentProvider and ConnectedVehicleProvider, seem to exist only for those casts. If each source is already typed with the matching generic parameter, get() returns the field type and the casts add nothing. I'll remove them and the imports that become unused. VehicleDetailsParameters is in this package, so it needs no import. I'll make the same change in the other members injectors, such as VehicleDetectionActivity, EditVehicleActivity and the login activities, so they all read the same way.

The risk is a source field declared as a raw Provider or as a concrete class like DaggerAppComponent$4. If its get() returns Object, dropping the cast stops the build. So before removing each cast I'll check the declared type of every source field. A compile check is the real test. Injection order and the supertype call don't change.